The property pages that manage lists (Vorlagen, Bearbeiter, Layouts, Kanzlei Akten- and Buchungskreise, WebAkte) still cast the result of the view control's GetSelectedObject() to IObjectInfo every time they read the current selection. Where that call already returns an IObjectInfo, these casts are redundant. They clutter the handlers, raise compiler warnings and hide where a real conversion would be needed. Please remove the unneeded casts from these selection handlers. Behaviour must not change: the same object is read, and the null checks and button handling work as before.

Every handler in VorlagenVerwaltenPropPage that works on the selected row reads the selection the same way. This covers the clean-button visibility logic, OnVorlageClicked, OnLoeschenClicked, OnKopierenClicked and the type-107 clean action. Each one calls m_vorlageViewControl.GetSelectedObject() and casts the result to IObjectInfo before checking it for null or using it. The same pattern appears in the Kanzlei Akten- and Buchungskreis pages, WebAktePropPage, BearbeiterVerwaltenPropPage and LayoutVerwaltenPropPage. The selection getter probably returns IObjectInfo directly already, or a type parameter bound to it. If so, the cast is a no-op and the compiler flags it as redundant.

My plan is to drop the cast and assign the return value straight to the IObjectInfo local. I considered switching the locals to var or adding helper methods that return the selection, but that goes beyond the need. The plain assignment keeps each handler readable as it is, and the compiler then checks the type for us. If GetSelectedObject ever returns something wider again, these lines fail to compile instead of throwing a ClassCastException at runtime. In KanzleiBuchungskreisPage I also remove the (int) casts on MyCalendar.currentDate().GetYear() and buchungskreis.GetDatenInt(7403). Those calls probably already return int, so the casts are just as redundant.

Edge cases are unaffected. A cast applied to null yields null, so when nothing is selected the handlers still reach their null checks and return, or disable their buttons, exactly as before. The clean action still returns early when m_vorlage_typ is not 107, and it still reads vorlage.GetItemText(22700) without a null guard. Removing the cast does not change that.

The same edit has to be made in every listed page and in the other pages that use this getter, so the codebase stays consistent. It is worth a quick search for any remaining (IObjectInfo) casts on GetSelectedObject. No new behaviour needs a test. The check is that the project compiles cleanly without redundant-cast warnings, and that the existing selection and button-enabling behaviour stays the same for both selected and empty lists.